The Kotlin runtime imports in this background-loading file sit between the Android imports and the Muzei provider imports. That ordering is inconsistent with the sibling service files, which are being tidied into one grouping scheme. The import order should match theirs, so the package's imports read the same everywhere and diffs stay small.

The file runs each load one at a time on a background thread and fetches artworks for the provider. Its kotlin.jvm.internal imports (DefaultConstructorMarker, Intrinsics and Reflection) currently come right after android.util.Log and before the com.google.android.apps.muzei imports. In the sibling service classes I'm reordering imports so the kotlin group follows the java.* block. I'm also replacing unclear single-letter references there with named Moshi and Retrofit types. This file has no such references, so it only needs the ordering fix.

I move the three kotlin imports to a block after java.util.concurrent.Executors. I keep them as their own group, separated by blank lines. None of the imported names change, so behaviour is untouched, and there is nothing new to test beyond the module still compiling. I should still check that no other import in this file is out of place under the same scheme.